In SynonymPanel, several components are laid out with a bare literal 0 as the GridBagConstraints gridwidth. A comment explains that 0 means "span to the end of the row", but the literal hides that intent at each call site and is easy to misread as a zero-width cell. A later edit could change it by mistake. I want these constraints to say plainly that each field spans the rest of its row, so the layout's intent can be read from the code itself without a comment. The panel must look and behave exactly as it does now.

Right now the schema combo box, the object combo box and the name text field are added at column 2, and the dangling-blather label at column 1. Each is built with a GridBagConstraints whose gridwidth argument is the literal 0. A comment above the first one says that 0 is GridBagConstraints.REMAINDER, and that is why each component stretches to the end of its row. The behaviour is correct. The problem is only readability: you have to know, or find that one comment, to see that 0 means "remainder" and not "no width", and the other three call sites carry no such note.

I'll pass GridBagConstraints.REMAINDER by name in all four places. Since its value is 0, the constraints object is identical and nothing in the layout changes. Every other argument stays as it is, including the differing weightx values: 1.0 on the two combo boxes and 0.0 on the text field and label. The comment about weightx on the text field still holds and stays. Once the constant is named, the comment explaining that 0 equals REMAINDER is redundant, so I'll cut it down to just the intent, that the field spans to the end of its row. I'm not touching the label in column 1, which uses gridwidth 1, or any other gridx or gridy values. There may be other panels that use the same bare 0, but that is worth a separate look, not part of this change.

Because the value is unchanged, no runtime behaviour shifts. A test would at most check that the constraints recorded for these components report gridwidth equal to GridBagConstraints.REMAINDER. The practical check is that the panel renders the same as before.